The player-callback overrides in VoicePlayer use parameter names like i, j, j2, j3 and iOException that say nothing about what the values are. The log lines built from them ("onBufferingUpdate p1 = …", "onError p1 = …, p2 = …, p3 = …", "onSeekComplete p1 = …") are just as opaque, so anyone reading the code or a log has to look up the callback contract to know what a number means. Please give these callbacks descriptive parameter names and make the log messages name the values they print. Behaviour must stay exactly the same.

VoicePlayer implements PlayerListenerCallback and overrides a long list of callbacks. Most have empty bodies, but a few do real work. onStateChanged logs the state and either ducks the song volume through MusicPlayerHelper using volumeData.songVolume, or restores it to 1.0f, depending on PlayStateHelper.isPlayingForUI. onStreamingError logs the exception, calls voicePlayListener?.onPause(), stops with STOP_ERROR and returns -1. onError logs and notifies the listener. Every parameter other than baseMediaPlayer and readWaitEndStatus is named by type and position (i, i2, i3, j, j2, j3, iOException), and the logs other than onStateChanged's print them as p1, p2, p3. The names carry no meaning, and it is unclear why they were chosen.

My fix is a pure rename, with no change to logic. I want names that describe the value. For onStateChanged that is state. For onBufferingUpdate it is percent. onError gets what, extra and code, and onSeekComplete gets position. The byte and stream callbacks get names like len, dataPosition, downloadPosition, endPosition, available, transferred, transferredSinceLast, consumedCount, cause, percent and downloadedSize, and onStreamingError's argument becomes exception. I could have added comments beside the old names, but that leaves the log output unreadable, so renaming and updating the log text is the better route.

The main risk is choosing names that misdescribe the values. Each name should match the parameter names or docs of the matching PlayerListenerCallback method. onProgress(percent, downloadedSize) and the onBufferEnded and onBytesTransferError arguments especially need checking against the declaration. If that interface is written in Kotlin, override parameter names that differ from its own produce a compiler warning. Any caller using named arguments would also resolve against the interface's names. So I should probably follow the interface's names exactly where it has real ones. If it is a Java interface, there is no such coupling, but accuracy still matters.

Beyond the overrides, the log strings themselves change. onBufferingUpdate will print "percent =", onError will print "what = …, extra = …, code = …", and onSeekComplete will print "position =". Any log-scraping script, alert or support doc that searches for the old "p1 =" forms needs a look. The onStateChanged message already said "state =" and stays the same, and so does the "onStreamingError e" message. No other code should need edits, because parameter names are local to these overrides.

Tests should pin down that behaviour has not moved. A state that isPlayingForUI accepts should still set the volume ratio to volumeData.songVolume, and any other state should set it to 1.0f. onStreamingError should still call onPause on the listener, stop with STOP_ERROR and return -1. onError should still call onPause when a listener is set. If there is a log-capturing test, it should assert the new message formats, so the readable labels don't silently drift back.